The SMA list screen relies on the indicators view model to reload the stored moving-average list, report whether the header is in edit mode, and remove one line. The view model offers none of these today, so the screen cannot refresh or delete individual averages.

Right now the view model can add a default SMA through AddDefaultSmaAction and switch every SMA off through DisableAllSmasAction. It has no way to reread the stored list, expose an edit-mode flag, or delete a single entry. IndicatorsContent calls loadSmaList() in its effect, reads smaList.value, reads isEditMode, and needs a per-line remove. I'll add loadSmaList to assign SmaListReader(this)'s result into smaList.value. isEditMode will be a getter over busy.value, because the header's Remove/Cancel state already lives in busy and a second flag could drift out of sync with it. removeSma(index) will launch in viewModelScope and call removeSmaAtIndexAction from the storage package against store.

Some edge cases need care. An index that goes stale after a concurrent change, or falls out of range, probably has to be handled inside removeSmaAtIndexAction, so I should check that. Removing a line does not refresh smaList here, so the screen probably has to call loadSmaList again afterwards, or rely on some other update path. Tests should confirm three things: loadSmaList puts what SmaListReader returns into smaList, isEditMode follows busy, and removeSma(i) removes exactly the entry at index i from the store.